The ConnectivityManager factory in the DI layer is hard to read and maintain. It implements a provider interface named a_2 and runs its null check through c_2.c, and neither name says what it does. The factory should use the standard provider type and a clearly named non-null check, matching the other Android service factories.

ConnectivityManagerFactory currently implements a_2 and keeps a_2<Context> as its contextProvider. It wraps module.provideConnectivityManager(context) in c_2.c, which is imported from app.inject.scope. From the way the other factories use it, c_2.c is the non-null check on a provided value, and a_2 is the provider contract. Those opaque names hide that meaning. The sibling factories (AssetManager, ContentResolver, LocationManager, PowerManager, AudioManager, NotificationManager) are moving to javax.inject.Provider and Preconditions.checkProvidedNonNull in the same pass, so this file should follow them and not keep a local alias.

This is a rename only. The constructor, create and provideConnectivityManager keep the same parameter order and behaviour, and a null from the module still goes through the check. The type Provider has to line up with whatever callers pass into create, so the component wiring probably needs a look. A test should confirm that provideConnectivityManager returns the module's instance and that a null result still fails the check.